The photo output class still carries a numeric "2" suffix, which reads like a leftover second version and makes the photo code harder to follow. References to `CaptureType` are also inconsistent: different classes import it from different photo sub-packages. Because of that, the dependency wiring around the photo output can disagree with itself about which type it means. The goal is for the photo output to go by its plain name everywhere, with the Dagger factories and their comments matching, and for every user of `CaptureType` to refer to the same single package. Behaviour should stay exactly as it is.

`PhotoStoreFactory` is a Dagger `Factory<PhotoOutput2>`. Its `get()` calls each provider once, in argument order, and builds a fresh `PhotoOutput2` on every call. The map of capture sessions is the one dependency handed over lazily, wrapped with `DoubleCheck.b`. The factory imports `CaptureType` from the `photo.capture` package. `PhotoStore` imports it from `photo.params`, and the output class itself also uses `photo.capture`. That matters because the lazy `Map<CaptureType, PhotoCaptureSession>` built here must be keyed by the same `CaptureType` class that the output class and `PhotoStore` use. If two classes with that name exist, the bindings probably disagree and won't resolve.

I'll drop the suffix so the class is just the photo output, and point every `CaptureType` import at the one `model` package that the other classes are moving to. Keeping a thin subclass or alias under the old name would preserve compatibility, but it would leave the confusion in place. Changing every reference in one go is cleaner.

Inside this factory, the work is the class's type parameter, the return type of `get()` and `create()`, the `new` expression, the Javadoc that names the class, and the `CaptureType` import. The comment on the three `ImageMatcher` providers stresses that they are passed by position. So I have to leave the argument order exactly as it is and only rename the constructed type.

`PhotoStoreEntryFactory` takes a `Provider` of the output class and must change in step. Any remaining references to the old name, such as the component, other sessions and their imports, still need a look. A check should confirm that the project compiles with one `CaptureType` type. It should also confirm that `PhotoStoreFactory.get()` returns a new output instance on each call and that the session map is still resolved lazily, on first use.